The PelmeTor button component's API has been renamed, so the two buttons in TorlaDexConfigurationNoDeletedBank use the outdated colour parameter and size type and no longer match it. The "connect without bank" and dismiss buttons should keep their current colours, full-width medium size, labels and accessibility text, and the screen should build again.

This composable draws two PelmeTor buttons. One uses ButtonColors.SecondaryColors and runs onConnectNewBank. The other uses ButtonColors.TertiaryColors, runs onDismiss and has top and bottom padding. Both pass buttonColors and build their size with ButtonSize.MediumSize(fillMaxWidth = true). Call sites elsewhere are moving to colors and to ButtonSize.Medium(fullWidth = true), so the component now seems to expose those names, and the old ones here probably no longer compile. I only change the colour argument name and the size constructor. The buttonSize name itself stays, as do clickAction, labelText, accessibilityText and the modifier.

Other call sites are also renaming their text and tag parameters, for example to buttonText. It is tempting to rename labelText and accessibilityText here too, but I have nothing that shows those names changed for this overload, so I leave them alone. The build still needs checking to confirm they resolve. A screenshot or UI test should pin down that both buttons still render full width, with secondary and tertiary styling, the same labels, and the same click actions.